The collection list screens misbehave around searching and refreshing. A search made from a later page keeps the old page number instead of starting again at page 1. Refresh resets the filter internally to "Judul" but leaves the filter spinner showing the old choice. A search with no hits leaves the old rows on the list behind the "not found" dialog. A reply with no count in it crashes the screen instead of reporting "Gagal Menampilkan Data". Each screen should stay consistent with what it shows, and the tests should hold it there.

Today each collection fragment's search button reads the keyword and, if it is not empty, asks for the count with page "1" but never resets `hal_ke`. So after pressing next, the paging label built in `showpDialog` from `hal_ke` and `jumlah_halaman` can read past the last page of the new result. Refresh sets `var_filter` to "Judul", and in `DaftarKoleksi` a comment says it deliberately leaves the spinner alone. The result is that the spinner and the query disagree until the user picks an item. The count reply is parsed with `Integer.parseInt` after stripping non-digits. An empty or digit-free reply throws `NumberFormatException` inside the Volley listener, which nothing catches.

The fixes in the fragments are small. Searching sets `hal_ke` to 1. Refresh also selects the "Judul" index on `spFilter` through `getIndexFilter`. The parse sits in a try that shows the same "Gagal Menampilkan Data" toast the error listener uses, then returns and leaves the previous list and counters alone. A zero count now calls `adapter.notifyDataSetChanged()` after clearing `mDaftarKoleksi`, so the ListView forgets its rows. Without that call the adapter's backing list is empty but the view is never told. Listeners also return early once `getActivity()` is null, and `onDestroyView` hides the progress dialog. Those two belong with a separate test about leaving a screen before its replies arrive.

In this test class I want each of those behaviours pinned on the screens the tests reach. A failed search recurs on three screens, so I'll add a small helper, `cariGagal`. It runs the search under `kosong` so the service answers empty, then checks that the latest toast is "Gagal Menampilkan Data". After it, I wait again for the previous "Jumlah Data" text and a known title. That proves the screen kept its last good result and didn't crash or blank out.

For paging, the general-collection test presses `bt_next` and waits for "Hal 2 dari 2" and the twentieth row. Its following "hadis" search must then read "Hal 1 dari 1". In the first test I add "Hal 1 dari 1" to the HADIS wait. For the zero-hit case, the "zzz" search already checks the alert message. I also assert the list's count is 2, meaning only header and footer remain, which catches a missing `notifyDataSetChanged`. The related-collections screen gets the same pair: a failed search that keeps "Ulumul Hadis", then "zzz" leaving `lv_daftar_koleksi_terkait` at a count of 2. That fragment probably needs the same fixes as the others, and I still need to look at it.

For refresh, I keep a reference to the filter spinner instead of casting inline. After `bt_refesh` I assert `getSelectedItem()` is "Judul". On the final-projects screen I select index 1 on `jns_type_ta`, idle, refresh, settle with `sepi`, and assert "Judul" too. Index 1 being something other than "Judul" is an inference from the filter order. The first test already relies on index 1 narrowing an author search, so it holds there.

One edge case is that the failed search must not touch page state that a later wait depends on. That is why I re-wait for the old total instead of only checking the toast. Another is that `ShadowToast.getTextOfLatestToast()` only sees the most recent toast. I check it right after the settled search, before anything else can raise one. The new `ShadowToast` import is the only extra plumbing this file needs.